The Session class still depends on helpers that are being consolidated elsewhere. It gets its time zone through a desugaring shim instead of the standard library. It imports StringHelper from an old package. It reads response bodies through SupportUtils, while the other Cronet-based engines are moving to a shared reader. The goal is for Session to use the same consolidated helpers as its sibling engines, with unchanged behaviour, so that the old helper locations can be retired without breaking the build or changing request timestamps or response parsing.

Session builds a timestamp with a SimpleDateFormat in Locale.US and sets its zone through DesugarTimeZone.getTimeZone. It then hands the lowercased formatted date to StringHelper.buildPath, which comes from the paths package. In two places, the fetch that fills language from the JSON payload and the fetch whose body is kept in cached, it reads the response bytes with SupportUtils.readResponseBody(name, request, queue). Sibling classes such as RemoteSpeakerProvider and CloudTtsEngine are switching to CronetFetcher.readResponseBody with the same arguments, and StringHelper now lives in app.util. If Session is left alone, it keeps the old locations alive.

My plan is to use java.util.TimeZone.getTimeZone directly, import StringHelper from app.util.StringHelper, and call CronetFetcher.readResponseBody at both read sites. I call it by its class name rather than through a helper object because Session does not extend CronetFetcher, unlike the engines. I am not adding a wrapper of my own, because the other engines call the shared static directly and matching them keeps things consistent. I still need to check that CronetFetcher.readResponseBody keeps SupportUtils' signature and behaviour: it should return a byte array, take the same three arguments, and throw the same way on error. The surrounding decoding and JSON handling rely on that.

For edge cases, the time zone lookup should resolve the same way through the standard call, and the formatted timestamp must match byte for byte. A test should pin the timestamp string for a fixed date and zone. It should also check that both response-reading paths still set language and cached from a stubbed body.